Dialog call sites in the payment-services screens use differing parameter names for the same things: dialog type, message, button text and click handlers. They should all use the shared dialog components' single naming (type, desc, positiveButtonText, positiveButtonClick, secondary button) so they compile against it consistently.

The Ding failure dialog calls CustomDescDialogBox with dialogType, btnText and onCloseDialog. Other call sites use buttonText, buttonTitle, onButtonClick, confirmButtonText, message and onConfirmButtonClicked for the same roles. The dialog components probably have one agreed signature: type, desc, positiveButtonText, positiveButtonClick, secondaryButtonText and secondaryButtonClick. So I rename the arguments at each call site to match. I do not add aliases or overloads to the components, because keeping several names would bring the drift back. Here I map dialogType to type, btnText to positiveButtonText, and onCloseDialog to positiveButtonClick. The lambda body stays as it is: it re-enables the continue button and resets the pay API response.

I leave btnGoneText untouched. I still need to check whether it exists in the component's current signature. The same renaming applies to the other screens: InternetDialog's handler becomes positiveButtonClick, FullWidthButton takes onClick, and the pay button takes isEnabled. A compile is the main check. A test should pin down that the positive button click still resets the view-model state.